In the group manager list, a certified manager's badge sometimes fails to appear. A row that was once bound to a manager without a certification picture keeps its badge hidden when it is recycled for a certified manager. Separately, cancelling a manager can remove the wrong entry if the list changes while the request is in flight. The badge should always match the member shown, and cancelling should remove exactly the manager that was tapped.

In bindView, headTag is set to GONE when getCertPicUrl() is empty. In the other branch it only loads the image and never sets the visibility back. Because list rows are recycled, a view that was bound to an uncertified member keeps the tag hidden for every later member. I'll make both branches set the visibility so each bind fully decides it. The same recycling pattern is being fixed in the member, praise and show-circle views. A test should bind an uncertified manager first, then rebind the same row to a certified one, and assert that head_tag is VISIBLE.

In cancelClick, the success callback calls getAdapter().remove(getPosition()). That position is read when the response arrives, and by then the row may be showing another member or the list may have shifted. I'll capture the item with getAdapter().getTItem(getPosition()) when the click happens, and on success remove that object from getValues() before notifying. Removing by identity leaves other rows alone even if positions changed in between. The existing test that cancels the only manager and expects zero rows should still pass.